Shared helpers such as the one-entry analytics bundle builder sit in a class called `a` inside the `androidx.paging` package, with single-letter method names. That is misleading and hard to read. They should live in the app's own utils package under descriptive names, with behaviour unchanged.

ErrorLogger builds its Firebase bundle in two places with `a.e("error_code", errorCode)`, imported from `androidx.paging`. It then adds `error_message` when that is non-null. The class doc itself says `a` is not part of the paging library. So the package and the names only hide intent and could clash with or be confused for the real library. I'm moving the class into `com.pellator.Pluang.utils` as `CommonHelpers` and giving each method a name that says what it does. The bundle builder becomes `bundleOf`.

Because ErrorLogger is already in that package, it needs no import, and the helper no longer needs to import ErrorLogger. This is only a rename, so the bundle contents should stay the same. A test should still pin down that `error_code` is present, and that `error_message` is present only when non-null.

Every other caller, in both Kotlin and Java, has to switch too. I still need to search the project for any remaining `androidx.paging.a` references. Any shrinker or keep rules that mention that class probably need a look as well.